The KDoc on the restart classes for the add-email screen points readers at project history ("the first commit's merged holder") and uses the unclear phrase "stand nowhere". This history does not help someone reading the code today. The comments should describe only the current holders, kinds and why AddEmailUi restarts through these classes.

The doc on AddEmailScreenContentRestart says it mirrors "the first commit's merged holder component.card.CardContentLambda kind 3". The doc on PreviewAddEmailScreenRestart says some previews of other features "stand nowhere". Neither affects behaviour, but both tie the comments to a moment in version history, or to wording a reader cannot check. The scaffold doc in the other file has the same "the first commit's" reference, and I am dropping it there too so the wording stays consistent. For the content restart, I keep the kind number, the constructor note and the force-bit explanation, and remove only the history phrase. Then I reflow the paragraph to the usual width.

For the preview restart, I cut the "stand nowhere" wording. The class signature, the kind 20 note and the reason for the class stay as they are. The sentence that remains around "(the chat screen)" still needs a careful reread so it parses. Since only comments change, compilation and existing tests should be unaffected. I have no test to add, beyond checking that the project still builds.